The TV playback settings screen no longer builds. The shared settings pieces it depends on were reworked: the base settings fragment, the switch and selector list rows, and the preferences repository. The reworked versions expose different accessors and use different constructor argument names, and presenters are no longer nullable. Other settings screens are being brought in line too. This one should compile against the reworked APIs and behave exactly as before. Each switch and selector must still write its preference and follow outside changes. The reset option must still restore every value on whichever page is selected.

Right now the fragment's reset handler branches on `selectedOption?.id` and calls the matching `preferences.reset…` functions for each page. The two nested pages each build their rows lazily. Switch rows get a title, an initial value from a `get…Value()` call and an `onValueChanged` callback. Selector rows get `items`, `selected` and a `textRenderer`. In `onViewCreated`, each page subscribes to preference streams obtained through getter calls such as `getDisplayRecentChannels()` and `getChannelSwitchingTimeoutObservable()`. It writes each emitted value into its row with `row.value = it`. Both pages also declare `presenters` as a nullable `Array<ItemPresenter>?`.

None of this lines up with the reworked shared classes any more. The base fragment now gives access to the selected option through `getSelectedOption()`. The `presenters` override must be a non-null `Array<ItemPresenter>`. `UiSettingsFragment` is being moved to that same type, and `MoviesSettingsFragment` already uses it. On `SwitchListItem` the change callback is now `onChange`. On `SelectorListItem` the choices are `values`, the current choice is `value` and the label function is `getDisplayedValue`, while `onValueChanged` keeps its name there. The repository now exposes its streams as properties: `displayCurrentChannelGroup`, `displayRecentChannels`, `displayRelatedChannels`, `displayFavoriteChannels`, `aspectRatio`, `hideUiTimeout`, `channelSwitchingTimeoutObservable` and `channelZappingTimeoutObservable`. The plain readers `get…Value()`, `getChannelSwitchingTimeout()`, `getChannelZappingTimeout()` and `getUiType()` are still called as functions. Rows now take their current value through `setValue(it)`, which is how the movies page does it as well.

I could add compatibility shims to the shared classes so the old names keep working here. That would leave two spellings of the same API, and the other screens are already being moved to the new one. So I am only renaming call sites and keeping every piece of logic as it is. That means the same ranges and steps for the timeouts, the same label lambdas, the same exhaustive `when` over `AspectRatio` with no else, and the same reset lists. The presenters stay lazy so `viewLifecycleOwner` is still read only after the view exists. Making the type non-null fits, because the arrays are always built and never null.

For edge cases, the zapping selector must still show "instantly" for 0 and seconds for everything else. The switching timeout label must still format `it / 1000f`. The reset branches are the risky part. Every preference a page edits has to stay listed, or that setting survives a reset. I am not touching those lists, but I will check that each `reset…` name still exists on the reworked repository. I also need to confirm that `setValue` on a row only updates what is displayed and does not call back into `onChange` or `onValueChanged`. If it did call back, an observer would write the same value straight back to preferences. That is probably harmless, but it would be a new behaviour.

Beyond this file, the callers of the other settings screens and the other fragments are being moved in the same sweep. I should still look over any remaining users of the old getter-style streams or the old row argument names, so the build is clean everywhere and not just here.

Tests should pin down that toggling each switch writes its preference. Picking each selector entry should write the chosen value, and the display text should match the labels: aspect ratio names, "x sec" strings, and "instantly" for zero zapping. A change made to a preference from outside, including a reset, should show up in the visible row. Reset on each page should bring every one of its rows back to the default. The presenters should also be created only after the view is up.